The binding for the LOI list layout (activity_loilist) is named ContractorBinding3. That name hides what it binds and is easy to confuse with the other contractor bindings. The implementation should be named after the LoiListBinding it extends, and layout inflation and the layout-to-binding test should keep working unchanged.

Right now the LAYOUT_ACTIVITYLOILIST case in DataBinderMapperImpl checks for the "layout/activity_loilist_0" tag and builds a ContractorBinding3. That class extends LoiListBinding. Its own doc comment calls it a binding for the contractor list layout. The numbered name says nothing about the layout, so the binding is being renamed to LoiListBindingImpl. That matches the SomethingBindingImpl form many other entries already use. Only the class name and its two constructors change. The view index map, the 12-slot mapBindings call and the argument order to super stay as they are. The constructor comment warns that a wrong slot only fails at inflation with a ClassCastException, so I leave the arguments alone.

Beyond the class itself, the mapper's import and its constructor call both need the new name. So does the expectation in BindingLayoutsTest that maps R.layout.activity_loilist to a binding class name. That test should pin the new name so a stale reference shows up. I still need to check whether anything else refers to ContractorBinding3 by name.